When the charge alarm is switched off (ENABLE is 0), stopping the battery watch service crashes. It tries to unregister a battery receiver that was never registered. Separately, tapping a battery notification can open the home screen with a stale battery status instead of the one the latest notification carried. The service should stop cleanly in every configuration, and each notification should open with its current status.

In onDestroy, BatteryWatch unconditionally calls unregisterReceiver on batteryReceiver. The receiver, together with unplugTimer, is only set up in onCreate when ENABLE is 1. With the alarm off, destroying the service throws an IllegalArgumentException for an unregistered receiver. I could add a separate boolean to track registration. But unplugTimer is only assigned on the same path that registers the receiver, so a null check on it already says whether registration happened. I'll guard the unregister with that and add a comment explaining the link. This is probably worth confirming against onCreate's branches so the two never drift apart.

The two PendingIntent.getActivity calls use request code 0 and flags 0. Android reuses the existing PendingIntent for a matching intent and keeps its old extras, so BATSTATUS goes stale. Passing FLAG_UPDATE_CURRENT makes each notification replace the extras with the current status. A test should set ENABLE to 0, create the service, send a charge broadcast, assert that no notification is posted, and then destroy the service without throwing. The activities have similar lifecycle leaks with receivers and phone listeners, and those are being tidied alongside this.